The dashboard summary row, the one with the "Ventas Hoy", "Neto Hoy", "Por Cobrar" and "Stock Bajo" cards, is almost unreadable. Its types, fields and calls have short, unclear names such as `s0.p_2`, `composer.P`, `t.c1_2`, `d4.d_2.m` and path calls like `path.f` or `path.o`. That makes it hard to review, debug or safely edit the layout, the formatting or the icon drawing. I want the same code to read in plain terms: the composer, the layout pieces, the colors, the formatting helper and the path steps. What it renders and how it behaves must not change.

Today `DashboardSummaryContent.invoke` casts its arguments to `v.c_2` and `s0.p_2` and switches on `kind`. Case 0 builds a full-width row with two weighted cards, sales and net. The default case builds the same row with the debts and low-stock cards. Every step goes through names that say nothing. `composer.P` decides whether to run or skip. `composer.a0`, `composer.S`, `composer.l` and `composer.j0` open and create or reuse the node. `s0.q_2.y` and `q` push the measure policy, the locals, the key hash and the modifier, and `u` applies the update. `composer.q(true)` closes the node. The comments already explain the intent, but the calls themselves cannot be checked against them.

The fix is to give each symbol a name that matches its role. `s0.p_2` becomes `runtime.Composer`, with `shouldExecute`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `end` and `skipToGroupEnd`. The setters go through `runtime.Updater.set`, `updateHash` and `apply`, using the `node.ComposeNode` keys. `t.c1_2` becomes `layout.WeightModifier`, and `d4.d_2.m` becomes `util.ComposeUtils.prefixedFormat`. The `m0.b_2` color getters become `theme.AppColors.accent`, `success`, `danger` and `warning`. I could add more comments next to the opaque calls instead, but the comments are already there and still don't help. Renaming makes the code carry its own meaning. It also keeps this file in line with the sibling dashboard files (`BusinessFormContent`, `RateScreen`, `DebtCard`), which are moving to the same `runtime.Composer`, `layout.SizeModifiers.fillMaxWidth` and `theme.AppColors` vocabulary. One oddity is that the first argument is now typed `lazy.LazyItemScope` but the local is still called `boxScope`. I'll leave that name for now and only call `getClass()` on it, as before.

The wallet icon gets the most concrete change. Its path is built through calls like `l`, `r`, `f`, `j`, `i`, `o` and `c` on an `s5.o_2`. I'll switch it to `PathBuilder`, so those calls read as `moveTo`, `verticalLineToRelative`, `curveToRelative`, `lineTo`, `horizontalLineToRelative`, `reflectiveCurveToRelative` and `close`, and add the import. The old constructor took an argument of 1 and the new one takes none. The nodes list now comes from `getNodes()` instead of the field `d`. Both should probably be equivalent, but I want to confirm that the resulting icon draws the same three closed subpaths in the 24 by 24 viewport. Caching through `theme.AppColors.accountBalanceWallet` stays as before. Both the null check and the store go through that field.

Several behaviors must stay exactly the same. The formatting still uses `Locale.US`. Today's amounts keep "%.2f" and the month total keeps "%.0f", so 1234.56 still shows as "Mes $1235". A net of exactly 0.0 still takes the success color, and only values below zero take the danger color. A low-stock count of 0 still shows "Todo en orden" in the accent color, and anything above 0 shows "Revisar inventario" in danger. The `1.0F > 0.0` weight guards stay and still never fire. The spacing of 12 and the vertical centering are unchanged.

Other code has to move with this. The matching dashboard files change the same way, and any other callers or shared helpers need the new names. `theme.AppIcons.debtsIcon()` replaces `m0.a_2.t()`, and that still needs a look to confirm it resolves to the same vector. The same goes for `salesIcon` and `inventoryIcon`.

A test should render both kinds with a fixed summary and pin the exact strings. That means "Ventas Hoy" with a "$" amount at two decimals, the "ventas • Mes $" subtitle, "Gastos hoy: $", and "N fiados activos". It should check the net color at 0.0 and at a negative value, and the low-stock text and color at 0 and 1. It should also check that skipping recomposition leaves the earlier row untouched.